Decisions that depend on the build flavour and on what the host app hands in are probably made inline wherever they are needed. These include secure-container storage, where MobileIron launches get their licence key, restricting recent files to the documents folder, and online/offline notification. Each question should be answered in one consistent place in the config class, so behaviour stays the same across every flavour.

The config class already answers similar questions as small static predicates. It switches on companyType, delegates to isBlackberryFamily, and reads SdkSession.getInstance().getConfig() for things like clipboardPath and progressCallback. I'll add predicates in the same style. The secure-container question maps onto the BlackBerry family. The intent-supplied key applies to MOBILEIRON, MOBILEIRON_DT and MOBILEIRON_SDK, and every other type falls through to false. Documents-folder-only mirrors userConfig.useDocumentFolder, and the online/offline hook is true when a statusListener was handed in. The licence-check predicate gives the same answer for every build. I still keep it as a named predicate so call sites read uniformly.

Copying the companyType switch into each caller would let the MobileIron variant list drift apart, so one switch here is better. The new accessors assume getConfig() is already populated, like the existing ones do. The call sites in other files still need a look so they use these predicates. A test should cover each companyType against the intent-key predicate, BlackBerry against the container predicate, and a config with and without a statusListener and useDocumentFolder.